The settings screen has a version entry, but nothing checks that it shows the app's version. If it comes up blank or wrong, nobody notices. The settings test should confirm that the version row shows the version name ("1.0" in the test build), alongside the relay-address check it already makes.

The current test opens SettingActivity in admin mode with the key_admin_mode extra and finds its PreferenceFragment. It changes the relay address, then checks that AppSettings.getConfigCastIp() returns "127.0.0.1", that getConfigCastPort() returns 10033, and that the ip preference's summary shows the new address. It never looks at the version_key preference. So a version row that loses its summary, perhaps because the summary is set at runtime from package info and that path breaks, passes unnoticed. I expect the test build reports "1.0" as its version name, but I still need to confirm where that value comes from before I rely on it.

I could write a separate test. That would repeat the activity setup and the fragment lookup for one more assertion. Instead I'll extend the existing test with a check on fragment.findPreference("version_key").getSummary(). I'll rename the test so its name covers both the version and the relay address. The assertion should compare the exact summary text rather than just check that it is non-empty, because a wrong version string matters as much as a missing one.